When a map's YAML file exists but the arena has not been loaded yet (for example, just added or awaiting reload), map commands like /stats, /zombies stats and skipRound go ahead as though it were a live arena. They should report that the map does not exist until it is actually loaded.

Today several command branches in Commands decide that a map exists by checking only for a file under "Maps/<name>.yml" in the data folder. A map created with addMap, or one whose file is present before a reload, passes that check even though the configuration has no arena for it. The commands then go on with a name that the configuration does not know. I will add a second condition to each of these checks: the configuration's isArena must also accept the name. I keep the existing "does not exist!" and "doesn't exist!" messages exactly as they are, so players see the same text they already see for a missing file. I keep the file check too, because the two checks together are stricter than either one alone.

For tests, I reuse the existing suites. In PlayerCommandsTest, I run /stats and /zombies stats on the map before the reload. Each should print the "does not exist" line once, even though stored records already exist. After the reload, the fastest-win ranking should still work. In AdminCommandsTest, I add a map named Keep with addMap and then call openDoor and skipRound on it. Both should return the not-exist messages, and no errors should be logged.